The error snackbar in CreatePostStateObserver gets its colours from raw integer resource ids instead of named colour resources. Those numbers are unreadable, and they break silently whenever the generated resource ids shift. The snackbar should reference its colours by resource name, like the rest of the code.

When the create-post state reports an error, CreatePostStateObserver builds a long Snackbar on the loading layout's root showing error_generic_msg. It passes the literals 2131100561 and 2131100564 to ContextCompat.getColor for the background and text colours. It then shows the snackbar and schedules hideTags 1500 ms later. Those numbers are generated R ids, so they are only valid for one build. Any change to the resource set can shift them onto a different colour, or onto something that is not a colour at all. I'll swap in R.color.snackbar_background and R.color.snackbar_text. The same pair of literals appears in CreatePostResultCallback, TermsFragment and StoriesCameraFragment, so the mapping stays consistent across the error snackbars.

I prefer plain named references over a shared helper here. Extracting a helper is tempting, but it would widen the change. The message, duration, anchor view and delayed hideTags call all stay as they are. A check should confirm that both names resolve to colour resources, and ideally a UI test should check that the shown snackbar's background and text colours match those resources.